Subclasses of RxBaseActivity cannot reach the activity's lifecycle manager field directly. It is private, so they have to go through the getter. The field also uses an "m" prefix that does not match the naming style used elsewhere. Subclasses should be able to use the manager field directly under a conventional name. The public getter and the lifecycle forwarding should keep working as they do now.

RxBaseActivity holds one RxActivityLifeManager in a private final field named mRxActivityLifeManager. It forwards every lifecycle callback to that manager: onCreate (with the saved bundle), onStart and onResume after calling super, and onPause, onStop and onDestroy before calling super. Subclasses can only get the manager through getRxActivityLifeManager(). I want derived activities to use the field directly. Keeping it private and only adding more accessors would not meet that need, so I am making the field protected and dropping the Hungarian prefix, naming it rxActivityLifeManager.

The field stays final, so subclasses can read it but cannot replace it. The ordering of each forward relative to super stays exactly as it is. The getter stays public and returns the same instance, so existing callers are unaffected. The rename only affects this file unless something reaches the old name by reflection or string lookup, which I still need to check across the project. Subclasses that declare their own field called rxActivityLifeManager would now hide the inherited one, so I should search for that too. A test should confirm that the getter and the protected field are the same object, and that the lifecycle events still reach the manager.